Single-argument callbacks in the settings and main-screen UI code are typed as `ux0` instead of the standard Kotlin one-argument function type. Callers that hold their callbacks as ordinary `Function1` values, such as the lyrics screen's drag handler, cannot pass them straight through. That has led to casts and to a duplicate `showSwitchCard` overload. I want every one-argument callback parameter, cast and stored callback in this code to use the plain Kotlin function type, so ordinary lambdas and `Function1` values work everywhere without special wrapping or parallel entry points.

Right now this helper class types every one-argument callback as `ux0`. That covers the switch items' `onCheckedChange`, `MainScreen`'s `onResult`, the `onSelect` of `DismissDelayDialog`, `IconStyleDialog`, `ActionStyleDialog`, `ClickActionDialog` and `SegmentedSelector`, and the `callback` taken by `attachCallbackElement` and `attachCallbackNode`. The untyped wrappers near the top take `Any?` arguments and cast them to `ux0` before forwarding. Inside composable bodies, values pulled from the composer slot table, such as `o22` and `o`, are also cast to `ux0` before being handed to `wk0.a` or `k43.b`. The text-field action path reads `action.b`, casts it to a nullable `ux0`, and invokes it with `af(text.toString())`.

The trouble is that `ux0` is a separate type from Kotlin's `Function1`. The main-screen components file has a second `showSwitchCard` overload whose comment says it exists only because `MediaLyricsScreen` holds its drag callback as `Function1` "rather than the alias above". So the codebase carries two notions of the same callback and has to bridge them. I'd rather have one: the standard `(Any?) -> Any?` type, which is `Function1` on the JVM. Java callers can then pass `Function1` directly, and Kotlin lambdas need no adaptation.

I could keep `ux0` and add more `Function1` overloads, following the pattern the duplicate `showSwitchCard` sets. That multiplies entry points for every dialog and selector. I'm replacing the type at each site instead. In this file that means every parameter, every `as ux0` cast, and the nullable variants `((Any?) -> Any?)?` for `onResult` and the two attach helpers. I'm keeping the `Any?` argument and return types so that nothing about what callers pass in or get back changes. Only the declared function type moves.

The risky part is the casts. `o22 as (Any?) -> Any?` and `o as (Any?) -> Any?` only succeed if the objects remembered in the composer actually implement `Function1`. The same goes for `action.b` and for the `TextTransform(23)` instances the permission section now casts to `Function1`. If any of those classes implements only `ux0`, the cast fails at runtime rather than at compile time. So each of those producers still needs a look. The `a` fields on `at0` and `ec2` also have to accept a function type, and so do the parameters of `wk0.a`, `k43.b` and `l8.P`. All of that is probably outside this file. Nullability matters too. `onResult` and the attach callbacks stay nullable, and the `action.b` branch keeps its null check before invoking.

Beyond this file, the Java side has to follow. `PermissionSectionLambda` and `MainScreenComponents` switch their locals and parameters to `Function1` and import it. In `MainScreenComponents`, both `showSwitchCard` variants and `showNowPlaying` take `Function1`, and the second `showSwitchCard` loses its explanatory comment. Whether that duplicate can be removed outright is a separate question. Its trailing parameter types still differ. Any remaining references to `ux0` elsewhere need to be found so the type is not left half-used.

A test should pass an ordinary Kotlin lambda as `onCheckedChange` through the `Any?`-typed `SwitchItem` wrappers, and as `onSelect` into each dialog, and confirm the composables run without a `ClassCastException`. It should also check that the text-field action path invokes a `Function1` stored in `action.b` with the transformed text. Finally, it should exercise `showNowPlaying` and `showSwitchCard` from Java with `Function1` callbacks, so the remembered-slot casts are covered too.